The network status flow hands the connectivity callback two throwaway lambdas that discard whatever the send produces. I want the "available" and "lost" actions to be reusable, typed objects whose send result is not swallowed, while the same statuses still reach the flow.

Today internetConnectionStatus assigns two inline lambdas to the dispatcher callback. One calls trySend(AVAILABLE) and the other calls trySend(LOST). NetworkStateCallback types its lateinit actions as () -> Unit, so the ChannelResult from trySend is thrown away. I'll replace the lambdas with one action class holding the producer's channel and a selector, where 0 means AVAILABLE and 1 means LOST. That avoids two separate closures and keeps the mapping in one place. The callback field types have to widen to () -> Any? so the action can return the send result. The channels-package helper t_2.of(this) has an unclear name, and what it wraps still needs a look before I rely on it.

Ordering matters. Both fields must still be set before registration, because the lateinit fields are read as soon as a network is reported. The swallowed registration failure and the awaitClose suspension stay as they are. A test should check three things: onAvailable emits AVAILABLE, onLost emits LOST, and invoking either after the flow is cancelled does not throw.